Removing the current frame in the frame-distribution screen sometimes leaves the counters and preview out of step. The index and total are changed on the render thread while the UI thread still reads them, so a fast second tap or a UI update can see half-changed values. The removal should be consistent with what the user sees. Separately, the screen should release its database helper when it is destroyed.

Right now the remove button's handler queues a Runnable on mView's GL thread. That Runnable reads `current`, deletes that frame, decrements `total`, maybe decrements `current`, fetches the preview, and then posts to the UI thread, which reads `current` and `total` again. So the two fields are written off the UI thread and read on two threads. A second click before the queued work runs would delete using a stale `current`. The UI update might also show values that another queued removal has since changed. I'll move the bookkeeping onto the UI thread in the click handler, before queueing. Then I capture the index to delete, the index to show and the remaining count into final locals, and the render-thread code and the UI callback use only those. The logic stays the same: step back one unless at index 0, and finish when none are left.

It's worth checking that `fArea` is still a shared field written from the GL thread. It probably is, and that is acceptable here. A test should delete the first, a middle and the last frame, and the only frame. It should also do rapid double deletes and check that the shown index and count match the remaining frames. Separately, onDestroy closes TeighaDwgJni but never closes dbHelper, so I'll close it there with a null check.